Event counting across the cloud request, login and messaging code still goes through the old `EventReporter2` entry point in `app.log2`. Every caller that reports a count should use the standard `EventReporter` in the same package. That gives event reporting one consistent entry point. The event numbers, such as 5019 for fetching room devices, and the values reported with them must stay exactly as they are today.

In this request callback, every path that finishes reports a count for event 5019 through `EventReporter2.reportCount`. A -2 result that still has retries left is logged, counted and retried through `CommControl.getRoomDevices`. Any other error calls the listener with "Error" and reports `resultCode`. On success it reports 0L after `onResult(0, "OK", entityList)`. In `notifyFailure`, the listener gets -1 but the count still reports the raw `resultCode`. The fix is only the import and the class qualifier on those four calls. I leave the arguments alone, including the `resultCode` versus -1 difference in `notifyFailure`, because changing event values would be a separate decision.

I am not adding a shim that forwards `EventReporter2` to `EventReporter`. Changing each call site keeps one entry point and removes the old import everywhere. The same mechanical swap goes into `ModifyNameRequest`, `SingleDeviceRequest`, `CreateHomeCallback`, `LoginManager`, `HmsLoginStateManager`, `PrivacySignManager` and `RemoteMessageDispatcher`, plus any remaining callers, so I will search the whole project. I still need to check that `EventReporter.reportCount` accepts both int and long second arguments, since this file passes `resultCode` (an int) and `0L`. A test should mock the reporter and confirm that 5019 is reported with the same value on the retry branch, the final-error branch, the success path and the `notifyFailure` path.